The row-parsing loop in WebActivity declares sixteen Element variables. Each one is used a single time to read its text into a matching string, so the loop body is about twice as long as it needs to be and hard to scan. The org.jsoup.nodes.Element import exists only to support those throwaway locals. I want the cell extraction trimmed so each string is read straight from its table cell. Every value, its index, and the later date formatting and database hand-off must behave exactly as they do today. This is part of a wider tidy-up of single-use temporaries across the app.

Right now, for each table row, the loop selects the td cells into an Elements list. It then pulls cells 0 through 15 into el1..el16 and, in a second block, calls text() on each one to fill elem1..elem16. The Element locals are never read again, and they give the reader no extra information, because the index already tells you which column it is. So the cost is pure noise, not a bug. The same single-use pattern is being cleared out elsewhere too, such as the Handler locals that exist only to call postDelayed and the PrintJob that is declared and then assigned on the next line. I want this file to match.

I'll keep the sixteen named strings and assign each from td.get(n).text() directly. I considered looping over td into an array or list. That would reshape everything downstream that refers to elem1..elem16, including the date reformatting and the database argument, and it would turn a purely cosmetic edit into a behavioural one. Inlining keeps each name paired with its same index, so nothing after it has to change. Once the Element variables are gone, the org.jsoup.nodes.Element import is unused and should go. Jsoup, Document and Elements are still needed.

For edge cases, a row with fewer than sixteen cells would still make td.get throw, exactly as before. The change doesn't alter that, and the order of the get calls is the same. A test should feed a known sixteen-column table through this parsing and assert that every elemN string and the reformatted date match what the current code produces.